The dialog click listeners that add categories and recipe categories are hard to read. Parameters are called `i`, and locals carry names like `databaseAccess2`, `contentValues2`, `i2` and `i3`. None of these names say what the value is for. A reader has to trace every variable to learn that one holds a new category row, another its sort order, and `i` is the dialog button that was pressed. The wanted outcome is code that states its intent through meaningful names, with behaviour left exactly as it is, so that later changes to the sort-order and insert logic are less error-prone.

Today `DialogClickListener` receives a `kind` through a constructor parameter named `i`. In `onClick(DialogInterface, int i)` it switches on that kind. In case 0 it casts `first` to `CategoryListFragment` and builds a `ContentValues` with the EditText's name and `CategoryId.USERDEFINED`. It then asks `nextSortOrder` for a value, stores that value as "sortorder", writes its successor back with `setSortOrder`, and inserts into "categories". If the insert succeeds, the fragment reloads. The default branch does the same for "recipecategories" on the recipe fragment, except that it puts no id and restarts the loader instead. The logic is fine. The problem is entirely naming: `i2`, `i3`, `databaseAccess2` and `contentValues2` force the reader to reconstruct meaning. The comments about the counter advancing are the only real explanation.

I'll rename for meaning only. The constructor parameter becomes `kind`, matching the field. The onClick int becomes `which`, which is Android's conventional name for the clicked button. In case 0 the locals become `database`, `category` and `sortOrder`. In the recipe branch they become `recipeDatabase`, `recipeCategory` and `recipeSortOrder`. Those names stay distinct because both branches sit in one method's switch, so the names must not collide. That also explains why the original used numeric suffixes. I also drop the explicit `Integer.valueOf` wrappers. `ContentValues.put(String, Integer)` accepts an autoboxed int, so the stored value is identical.

I considered deeper changes, such as splitting the switch into separate listener classes or reading the sort order through the fragment's own field rather than mixing the local `database` with `categoryListFragment.database`. I won't do either. Both references point at the same injected object, but restructuring would risk behaviour changes in a change meant to be a pure rename. The magic resource ids like 2131886541 also stay as they are, because I'd need to confirm which named constants they correspond to.

The edge cases are unchanged. The counter still advances before the insert, so a failed insert still consumes a sort value, as the comment says. The `kind` dispatch is untouched, and so are the table names, column keys and follow-up actions. The sibling listeners (`ConfirmClickListener`, `DismissClickListener`) and `CategoryCursorLoader` get the same parameter renames so the naming is consistent across the dialog code. `CategoryListFragment` picks up typed loader generics and named constants alongside. Callers pass arguments positionally, so no call site needs to change.

Tests should confirm that nothing moved. Confirming the add dialog for each kind should insert a row whose "sortorder" equals the value `nextSortOrder` returned. The stored counter should end at that value plus one. The insert-failure path should leave the counter advanced, and a successful insert should trigger a reload or a loader restart.